The live-TV module logs through a class named Logger2 in tv.solvinia.mol3.live. The "2" suffix is unclear and inconsistent. Callers across the module should use a logger simply named Logger, with the same method calls, so the logging API reads cleanly and consistently everywhere.

Right now ChannelListEpgPresenter imports tv.solvinia.mol3.live.Logger2 and calls Logger2.log from readEpg. Other callers do the same: WDate, LiveOptionFragment, HistoryManager, LiveHistoryFragment and EpgGridPresenter all import Logger2 and call info, debug, logState or logEvent on it. The problem is purely the name. Nothing about behaviour needs to change. I am renaming the class rather than adding a new Logger that forwards to Logger2, because a forwarding layer would leave two names for the same thing and keep the confusion alive.

This is a mechanical rename. Each call site keeps the same method name, tag and message text, and only the receiver changes. The risk is missing a caller: any file still importing Logger2 will fail to compile. So I have to cover every user across the project, both Kotlin and Java, not just the files I have open, and rename the declaration itself. A clean build across the module is the real check. No logging behaviour changes, so no new unit test is needed.